The view binding for the recent screen's tab container looks up tab_layout and viewPager through an unclear helper, a_2.a from package a1, instead of the standard AndroidX view binding lookup. The wanted outcome is that it uses the standard lookup, matching the project's other binding classes, so the code is readable and relies on a documented library API.

Right now RecentContainerBinding's bind method imports a1.a_2 and calls a_2.a(rootView, id) to find tab_layout and then viewPager. Each result is cast to TabLayout or ViewPager2, and a null result breaks out of the missingId block. What a_2.a does is unclear from its name. The other binding classes I'm touching, such as RecentLessonsBinding, SearchResultsBinding and NotationBinding, are moving to ViewBindings.findChildViewById, and the new LessonViewBinding imports it too. I'll switch this class the same way. I'll swap the import for androidx.viewbinding.ViewBindings, which probably needs the viewbinding artifact on the classpath.

The lookup order stays the same. tab_layout is checked first, so when both views are missing the error still names tab_layout, as the existing comment says. A test should bind a layout that lacks each id in turn. It should confirm the failure names tab_layout when both are missing and names viewPager when only viewPager is missing. It should also confirm that binding succeeds when both are present. I still need to search the project for any remaining callers of a1.a_2.